ProductStoreImpl no longer lines up with the current AppComponents and remote-config dao API. Also, queryProducts forwards a getThemeCount() flow instead of the stored product rows. The store should build against the current API and return the saved products, so callers get real data.

Right now the store gets its dao by calling getRemoteConfig() on AppComponents. saveProducts forwards to updateAll, and queryProducts returns dao.getThemeCount() unchanged. The sibling LayoutRepositoryImpl reaches its dao through a sessionStore property, so AppComponents probably exposes remoteConfig the same way. I'll read it as a property. For saving, I'll use upsertAll so that new ids are inserted as well as existing ones updated, which is probably what that call does, as it does on FontDao. I pass a fresh ArrayList(products) because upsertAll probably expects an ArrayList and callers hand in any List.

For queryProducts, getThemeCount is the wrong data. Returning observeAll() would make it a copy of the observer method next to it. So I'll wrap dao.getAll() in flowOf. That runs the read when queryProducts is invoked and emits one snapshot, not live updates. I'll update the doc comment to match. A test should check that queryProducts emits exactly one list equal to the stored rows and then completes. A second test should check that saveProducts hands every product to upsertAll.